On the Vivint smart home screen for enrolled customers, the small texts are almost invisible. This covers the enrolled badge and the feature notes, which use the small paragraph style. They are rendered far too small to read. These texts should appear at a normal, readable small-body size, consistent with the rest of the app. A test should guard against this size regressing.

The small paragraph style, ParagraphSmallTextStyle, sets fontSize to 4.sp. That is clearly a typo or bad value, because at that size text on a phone is a barely visible line. Anything styled as ParagraphSmall inherits it, and on the smart home info screen that includes the enrolled badge and the feature notes. I'll change the style definition to 12.sp rather than overriding the size at each call site. Fixing the source corrects every user of the style at once and keeps the theme as the single place that defines text sizes. Other screens using this style will grow too, which is the point, though a layout that was tuned around the tiny size may deserve a glance.

For the test, I'll add a case next to the existing enrolled-customer test in VivintAppTest. It asserts that typography.body2.fontSize equals 12.sp. That assumes body2 in the theme's typography is wired to ParagraphSmallTextStyle, which I believe it is but should confirm. Otherwise the test would pin the wrong style. The test needs imports for sp, typography and assertEquals. I'm checking the theme value directly because inspecting rendered Compose text sizes through Robolectric is awkward.